On the game details screen, permission results are forwarded to whichever fragment sits at an index computed from the back-stack count. This can be the wrong fragment, so the overview screen never learns whether its permission request was granted. Results should always reach the overview fragment.

Right now onRequestPermissionsResult in GameDetailsScreenActivity reads the back-stack entry count and subtracts one when it is positive. It uses that as an index into getSupportFragmentManager().getFragments() and forwards the result to the fragment it finds there. The back-stack count and the position in the fragment list are unrelated, so the chosen fragment depends on what happens to be stacked or added. The list can also hold entries that are not the requester, and with no fragments present get(0) would throw. There is also a stray call to getBackStackEntryCount whose result is ignored.

OverviewFragment is the one that asks for permissions, so I'll loop over the fragment manager's fragments and forward the result to every one that is an OverviewFragment. I'll also update the doc comment. If there is no OverviewFragment, nothing gets forwarded and nothing crashes. A test should check that a result reaches OverviewFragment even when other fragments come first in the list or the back stack is non-empty, and that an empty fragment list doesn't throw.